The record commands mark sync state and delete state with bare 0 and 1, and a Chinese comment is the only clue to what each means. The only named value in use is the model's deleteTrue. Every command should express these states by name so stored records and readers agree on their meaning.

Today UpdateRecordCommand sets updateState to 0 and deleteFlag to 0 in its constructor, then sets updateState to 1 once the async send has started. The same literals appear in AddNewRecordCommand, DeleteRecordCommand, QueryRecordByTime and SyncDataCommand. DeleteRecordCommand already uses RecordDBModel.deleteTrue, so the model is the natural home for named states. I'll use RecordDBModel.updateFail, updateSuccess and deleteFalse everywhere instead of adding a local constant per class, which would only scatter the values again.

The main risk is persisted data. Rows already written hold 0 and 1, and whatever selects unsynced records probably compares against those numbers. So I need to check that updateFail equals 0, updateSuccess equals 1 and deleteFalse equals 0, and add any of these the model lacks. I also need to look for other readers that still compare against raw literals. Behaviour should not change at all. A test should pin down that a new or updated record is stored first as unsynced and undeleted, and then as synced, with the same integer values as before.